The GCM listener service sends its "pushNotification" broadcast through a class and methods with opaque one-letter names (k, k.a, a). This makes the code hard to read, and it breaks whenever the support library's internal names change. It should use the public, readable local broadcast API so the code is maintainable.

Right now AppGcmListenerService imports android.support.v4.a.k. It gets an instance with k.a(this) and sends the "pushNotification" intent with broadcastManager.a(intent). It does this after storing the message in SharedPreferences. From how it is used, k is probably LocalBroadcastManager, but the name says nothing to a reader. It also depends on those short names staying stable. I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(this) and sendBroadcast(intent). Behaviour should stay the same: same action string, same null check, same error log.

The same pattern shows up in RegistrationIntentService for its "registrationComplete" broadcast, so it gets the same treatment there. Its sender-ID lookup also uses a raw resource integer, which should become R.string.gcm_defaultSenderId. Other files in the project probably still use k and need a look. A test should check that a push message still reaches a registered local receiver with the "pushNotification" action.